Choosing a header image through the image-path setting can go wrong when the file comes from Downloads. On newer devices the downloads documents provider sometimes names a document by its file path, with a "raw:" prefix, rather than by a numeric id. That case probably is not handled today: picking such a file may crash the settings screen or store a bogus path. Such a pick should give no image, and the image chosen before should stay in effect.

The settings test already drives the image-path preference end to end. It clicks the preference, takes the pick intent the activity started for a result, answers it with a chosen file, and checks that the stored path in prefs is that image's absolute path. The document-to-file resolution behind this still needs a close look. My guess is that, for downloads documents, it assumes the document id is a number and uses it to find the row. A "raw:" id would then make it throw while parsing, or produce a path that points nowhere.

For Downloads documents whose id is not numeric, I want the pick to yield nothing and the old setting to stay. That is what the new test pins down. Reading the path straight out of the "raw:" id would be another route, but the test here only fixes that a non-numeric id gives no image and does not overwrite the saved one. Numeric Downloads ids and other providers must keep working, and the earlier assertion in the same test still covers the normal pick.

In Robolectric, DocumentsContract.buildDocumentUri alone is not enough for the URI to count as a document URI. The authority has to belong to a known provider that answers DocumentsContract.PROVIDER_INTERFACE. So the test first registers a ComponentName for the downloads provider through the shadow package manager and sets its authority to "com.android.providers.downloads.documents". It then updates the provider and adds an IntentFilter for that interface. After that it clicks the preference again, answers the pick with a "raw:/storage/emulated/0/Download/a.png" document URI, and asserts that KEY_IMAGE_PATH still holds the earlier image's path. The size and preview checks that follow have to keep passing after this extra pick.